The country-select presenter still builds its section-list request with the old SDK networking client and its result-format enum. The rest of the login presenters are moving to the app's own request layer, so this screen should move too. The goal is one request stack with the same behaviour as before.

Today CountrySelectPresenter imports ApiRequest and RequestTypes from the sdk.accounts.base.network packages. It shows the progress dialog, builds an ApiRequest with the account, RequestConfig and itself as handler, and puts the language param. It then requests CommonAccount.getSortStateList with RESPONSE_STRING and the "data" field, whose value is parsed as a JSON array of sections. The sibling presenters are being moved onto app.request.api.DataRequest and app.net.ApiClient.ResponseType, so this one should follow for consistency.

The swap is mechanical. DataRequest takes the same constructor arguments. I keep the request call, since DataRequest exposes request here, and only replace the enum with ApiClient.ResponseType.RESPONSE_STRING. I still need to confirm that DataRequest has an overload taking the trailing "data" field name, because the other call sites shown don't pass one. A check should confirm the country list still loads and parses from "data" as before.